The captcha page that the sign-up, find-password and change-phone screens load is a fixed production address. The screens then read the PHPSESSID cookie back for that exact address. The tests copy those addresses by hand so they can plant the cookie, but they fetch the captcha from the local server. The screens should load the captcha page through the app's configurable base address, and the tests should simply follow whatever page each screen actually loaded.

Today SignActivity, FindPwActivity and case 4 of TransparentActivity each load a hard-coded "…/api/welcome/scode" address into web_sign_code_send. On the send-code click, they call CookieManager.getCookie on the same literal. The test helper captcha(server, pageUrl) fetches server.baseUrl() + "/api/welcome/scode" from the local server. It then stores the PHPSESSID cookie under whatever string the test passes in. So every test (SignAndFindPwTest's smsCode and DataEditActivityTest) repeats each screen's production host, and the WebView itself still points at a host that is not the local server. If one literal drifts, the cookie lands under the wrong key. SignActivity does no null check on CookieStr, so it would fail outright.

I'll route every load and every getCookie call for the captcha page through HttpUtils.url(...). That helper is probably the same mapping the other requests use to reach the configured base. Load and read must both go through it, or the cookie key splits again. That covers initUI, the reload after a successful send, and SignActivity's dialog WebView and its confirm button.

On the test side, I'll have captcha take the screen's WebView and use shadowOf(web).getLastLoadedUrl() both as the address to fetch and as the cookie key. smsCode then drops its pageUrl parameter, and DataEditActivityTest passes t's web_sign_code_send. A test should pin down that the code request succeeds ("验证码已发送") only when the cookie sits under the exact URL the WebView loaded.